The shared content lambda used for several screens still carries a branch for the guide download, update and remove buttons, with a constructor dedicated to it. That branch appears unused, and it makes every unknown case index fall through to it. Meanwhile the settings column path is typed against an unclear scroll-state type and the generic playlist actions, instead of the real Compose scroll state and the player's playlist actions that the settings screen works with. I want the dead guide-button path gone and the settings path typed for what it actually receives, so that the class is smaller and its casts match reality.

Today ContentLambda2 dispatches on caseIndex. Cases 0 and 2 come from the six-argument constructor. Case 1 is the settings column, built by a five-argument constructor. A second five-argument constructor fixes caseIndex at 3 and stores a DownloadProgress, an UpdateInfo, EpgActions, a SavedPlaylist and a FocusRequester in shuffled slots. The default branch reads them back to draw a FlowRow of StyledButtons. It shows "Updating…", "Update" or "Download", and adds a "Remove guide" button only when updateInfo is set and no download is in progress. Because it is the default branch, any caseIndex other than 0, 1 or 2 ends up there, and the constructor comment says so.

I want to drop that whole path: the caseIndex 3 constructor, the default branch, and the imports only it uses, which are DownloadProgress, UpdateInfo and EpgActionLambda. Before I do, I need to confirm that nothing in the project still constructs ContentLambda2 with the DownloadProgress signature. If the guide buttons are still drawn somewhere, they must already come from another composable. I have to check this, not assume it. The imports for EpgActions, SavedPlaylist, DatabaseTransactions and ButtonStyle stay, so I also need to see whether other code in the file still uses them.

With the default branch gone, the switch needs a catch-all. The simplest choice is to make the overlay case, currently case 2, the default. I will not keep case 2 and add an empty default that returns Unit, because that would quietly draw nothing for a bad index. Making case 2 the default does change behaviour for odd indices. A six-argument caller passing 3 or a negative value would now get the overlay instead of the buttons. I'll update the constructor comment to say that any value other than 0 or 1 draws case 2. I also need to check that no six-argument caller passes anything but 0 or 2.

For the settings column, the constructor takes an r.l1_2 as the list state and a PlaylistActions as the callback. Case 1 casts them back to those types. The meaning of r.l1_2 is unclear. The value passed in is the state for AccountLoginScreen.withVerticalScroll, so it should be typed as androidx.compose.foundation.ScrollState. The callback should be app.player2.PlayerPlaylistActions, which is probably what the settings screen holds. The constructor signature and both casts in case 1 have to change together, otherwise the cast throws at composition. The focusRequester still goes in owner and flagState in value, and I leave those alone.

The column modifier currently goes through ComposeHelpers.weight(columnScope, Modifier.Companion, 1.0F). I'll call columnScope.weight directly with fill set to true. That keeps the weighted, fill-max-width, vertically scrolling column, and it drops a helper whose fill default I would otherwise have to look up. Whether ComposeHelpers.weight has other users and can go later still needs a look. The arrangement, measure policy and the rest of case 1 stay as they are.

A test should pin down three things. First, case 1 composes with a real ScrollState and a PlayerPlaylistActions without a ClassCastException, and the column fills the remaining height and scrolls. Second, caseIndex 0 still draws its content. Third, caseIndex 2 still shows the overlay when a selection is active and there are results. A check that an out-of-range index now renders the overlay would record the new fallback. Finally, the whole project has to compile with the caseIndex 3 constructor removed, which confirms nothing still depends on it.